Presenter view-attach calls in this screen are stale: the community news presenter no longer uses the generic view setter. Update the community topic detail screen so it attaches itself to its presenter under the current method and still receives the presenter's results.

Right now the activity calls presenter.setView(this) in two places: once right after the Dagger component injects it (with CommunityNewsUseCaseModule), and again during initialisation, after it reads the Topic extra and binds the topic info. Most presenters across the project are moving from a generic setView to setters named for the view they take, such as setNewsListView, setUserInfoView, setSubscribeView and setSplashView. The community news presenter's setter becomes setCommunityNewsView, so this activity has to call that name or it will not compile.

I am only renaming the call and keeping both call sites. Attaching twice probably just assigns the same view again, and removing one is a separate cleanup. The call in init still has to run before the first onRefresh() so that renderItems() reaches this view. A test should check that after init the presenter's results reach this activity: the first load replaces the list and does not append.